The coroutine in the landscape editing screen that runs after the bitmap has been produced is hard to read and maintain. It relies on opaque short names: a base class, an interface, continuation and unit types, a result check, a "binding not set" helper, and the Glide request calls. None of these say what they do. The sibling coroutines for loading state, the bitmap transform and saving are being brought onto the standard Kotlin coroutine and Glide names. This one should match them, and should behave exactly as before: clear the processing flag, load the bitmap into the screen's image view, and fail clearly if the binding is missing.

Today `LoadBitmapCoroutine` is annotated with `se.e_2`, extends `se.h_2` and implements `we.p_2`. It passes continuations around as `qe.d_2` and returns `ne.i_2.a` as its unit value. `invokeSuspend` starts with `d.s_2.B(result)`, sets `activity.processing = false`, and builds a request with `com.bumptech.glide.b_2.e(activity).i().z(bitmap)`. If `activity.binding` is non-null, it hands the request to `.y(...)` with the binding's image view. Otherwise it calls `p9_2.j("binding")` and throws. The metadata string says this is the `onPostExecute$2` lambda of the activity. So by role these names are `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`. The Glide chain maps to `Glide.with(activity).asBitmap().load(bitmap)` followed by `into(...)`.

The sibling classes `SetLoadingStateCoroutine`, `BitmapTransformCoroutine` and `SaveImageCoroutine` are moving to exactly these names. Keeping this file on the old ones would leave the four callbacks of one activity inconsistent. It would also keep a dependency on `ads.util.p9_2`, which the saving coroutine is dropping too. I could add a thin local wrapper around the old helpers instead, but that only hides the opacity. Using the real library types makes the suspend-lambda contract readable straight away: `create` returns a fresh instance carrying the same activity and bitmap, and `invoke` calls `create` and then `invokeSuspend`.

Behaviour has to stay the same. `processing` must still be cleared before the load is attempted. The request must still be built before the binding check, so a null binding fails after the flag reset. The null-binding path must still report the field name "binding" and then throw. I am also switching the view target to the field that `CallbackRegistry` exposes as `pauseListeners`. I still need to confirm in that class that this field really is the `ImageView` the old code was filling. The cast to `ImageView` would otherwise fail at runtime. The generic casts in `create` stay deliberately loose, as they are in the siblings.

Anything else that constructs or references this coroutine, probably the activity itself, has to pass a `Continuation` rather than the old type. That needs a look wherever `LoadBitmapCoroutine` is instantiated. A test should pin down three things. Running the lambda sets `processing` to false and returns `Unit.INSTANCE`. With a binding present, the bitmap ends up in the expected image view. With the binding unset, an uninitialized-property exception naming "binding" is thrown.